The charger record screen hands its grouped charge records to a node-based list adapter, but the list is built with the wrong element type, so the adapter call does not type-check. The screen should build cleanly and keep showing the grouped records as before.

Right now the screen copies each group from model.getGroup() into data as new ChargeRecordModel.Bean instances. It then wraps data in an ArrayList<ChargeRecordModel.Bean> and passes that to mAdapter.setNewInstance. The adapter is probably a node adapter whose item type is BaseNode. Java generics are invariant, so a list of Bean is not a list of BaseNode even if Bean is a node type, and the call fails.

The simplest fix is to declare dataM as ArrayList<BaseNode> and import BaseNode. The copy constructor accepts a collection of any subtype, so new ArrayList<>(data) still works as long as Bean extends BaseNode, which I still need to confirm. I would rather not change the adapter's generic parameter or use an unchecked cast, because either one spreads the change further or hides type errors. The same pass also touches a week list that is read as Integer but probably carries Boolean values, so the callers that put that extra on the intent need a look. A test should check that the project compiles and that the record list still shows one entry per group, along with the logs and total-yield text.